The callback stub that unpacks incoming Galvelia transactions into calls on GalveLiaCallbacks refers to its result payloads through short, unclear names such as l6.o0_2, l6.i0_2, n6.e_2, m6.a_2 and o6.a_2. Nothing in those names tells a reader what a wallet state, card status, token list or payment result is. That makes the dispatch switch hard to review, and a wrong mapping between transaction code and payload type is easy to miss. I want the stub, and the callback interface it implements, to name each payload by what it means. Wire behaviour must stay exactly as it is.

GalveLiaCallbacksStub reads each incoming transaction in one switch on the code. For every case it unmarshals a Status and usually one more Parcelable through ParcelUtils.createParcelable, then calls the matching method on GalveLiaCallbacks. The logic is fine. The payload types are not. Code 4 reads an l6.o0_2 for onWalletState, 8 reads l6.i0_2 for onCardStatus, 28 reads x0_2 for onAddressResult, 48 reads firstparty.c_2 for onCardUpdate, and 50 reads an array of n6.d_2. Some of these come in through imports (t0_2, v0_2, x0_2) and others are written out in full, so the file is inconsistent as well as hard to follow.

The fix is to refer to each payload by a descriptive class name: WalletState, CardStatus, TokenList, PassInfo, CardList, AddressInfo, NotificationInfo, ProvisionResult, CardInfo, OfferResult, CardDetails, TransactionList, TokenInfoResult, PaymentResult, AccountInfo, and WalletItem for the typed array. Most of these sit beside the stub and need no import. CardUpdate lives in com.google.android.gms.tapandpay.firstparty, next to RetrieveInAppPaymentCredentialResponse, so it gets an explicit import. The three l6 imports go away. I could have kept the old types and only renamed the local variables, but the variable names are already mostly descriptive (cardStatus, tokenList, paymentResult), so the gap is in the types. Naming the types fixes the problem for every caller, not just this file.

This cannot be done in the stub alone. The stub implements GalveLiaCallbacks, so every abstract method signature there has to take the new types in the same order, or the stub stops compiling. Concrete subclasses that override these methods also need their parameter types updated, and those still need a look. The same naming effort reaches the internal call classes. DeviceCallback and CardServiceCallback move to RemoteCall, ListenerHolder, BaseGmsClient and getService(), and to a SessionRequest payload, so the callback side should match them.

The main risk is binding the wrong class to a case. Each CREATOR has to stay the same creator that case used before; only its name changes. Code 42 must still unmarshal what m6.a_2 did, and code 47 what o6.a_2 did. If I swap two of them, the build still passes but the Parcel is misread at runtime. I will check each case against the interface method it calls, so that the stub's type and the interface parameter agree. The case numbers, the order in which Status and payload are read, and the boolean returns all stay the same.

Code 50 needs care. createTypedArray returns null when the sender wrote a null array, and the comment saying so stays, so onItemsArray can still receive a null WalletItem[]. The change must not add a null check, which would alter behaviour. Case 20 still passes its result in a variable called metadata even though the type is now PassInfo. That is harmless, and I will leave the variable name alone to keep this change about types.

For tests, I would write, for a sample of codes (4, 8, 28, 47, 48 and 50), a Status plus a payload into a Parcel, call the stub's transaction handler, and assert that the right callback fires with an equal object. For code 50, I would also write a null array and assert that onItemsArray gets null. A round-trip test like this catches a swapped CREATOR, which compiling alone does not.